The time-format setting in the settings screen uses its own hard-coded key strings ("TF_HOURMINUTES", "TF_HOURS", "TF_MINUTES"). If the canonical keys ever change, this screen would silently preselect the wrong format or store values the rest of the app doesn't recognize. It should use the same keys as the rest of the app.

Right now SettingsActivity builds timeFormatKeys from string literals, and the code that preselects the option compares ContextHelper.getTimeFormat() against the same literals. The comments say the array runs parallel to times and that its keys are what the checks compare. Any drift between these literals and the values the formatting code expects breaks both the saved choice and the initial selection. Worse, a stored value that isn't one of the first two keys falls through to the minutes option, so a mismatch would not show an error.

FormatHelper already builds the times labels, so it is the natural owner of these keys. I'll use FormatHelper.TIMEFORMAT_HOURMINUTES, TIMEFORMAT_HOURS and TIMEFORMAT_MINUTES in the array and in both comparisons. I still need to confirm those constants exist and hold exactly the strings used now, so stored preferences keep matching. Order and indexes stay the same. A test should check that each stored key preselects its matching index, and that an unknown value still falls back to minutes.